The subscriber that handles API errors and forced logouts reads and clears session data through a storage class called `h_2`, whose name makes it unclear what it is. Other login-related code in the app also reaches the same keys through differently named stores. I want this subscriber's "are we logged in?" check for error code 1020 and its logout cleanup to use the app's shared Hawk key-value store. That way the same user-info, token and login-type entries are checked and cleared consistently across the app.

Today this subscriber touches persisted session state in two places. The first is the `messageCode` "1020" branch, which checks whether `Constants_USerInfo_Key` exists and is non-null. If so, it calls `_onError("", "1020")`. If not, it shows the "please log in first" message. The second is `loginOut()`, which posts a `LogoutEvent` and then deletes six keys: the user-info key, the private token id key, `TOKEN_REFRESH_CURRENTTIME`, and the login type, WeChat openid and SMS code keys. All of this goes through `h_2`, whose name gives no hint of what store it is. The related files I am touching at the same time write and read these same keys through Hawk: the interceptor, `LoginCacheHelper`, `VerifyCodeAct` and the reset-password fragment.

The fix is to import `com.orhanobut.hawk.Hawk` and call `Hawk.contains`, `Hawk.get` and `Hawk.delete` with the same key strings. The calls map one-to-one, so the control flow and the order of deletions stay exactly as they are. I am not pulling the key strings out into constants or routing this through `LoginCacheHelper`. Its cleanup also resets `UnReadSysMessageCount`, which `loginOut()` does not do today, so sharing it would quietly change behaviour.

The remaining risk is that Hawk must be initialised before any subscriber fires, and I should confirm that. I should also search for any other `h_2` or `CacheHelper` users left behind. A test should store a user-info value and check that a 1020 error takes the empty-message path, then check that it takes the login-prompt path once the value is absent. A second test should confirm that `loginOut()` leaves all six keys missing from Hawk.